In the settings, under "Uiterlijk", the "Thema's" row should let the user choose a colour theme. Picking one (for example "Bordeaux") should recolour the whole app right away, stay selected after a restart, and show as the current theme when settings are reopened.

Right now settingsPanel ends after settingsDialogHost, so the themeState that the "Thema's" row sets has nothing that reacts to it. I will show a picker dialog whenever themeState.value is true. The dialog is an AppDialog built on ThemePickerContent: three cards a line, with the current preset marked via ThemePresets.findPreset(settings.themeId). For the pick I pass GroupActionHandler(repo, themeState, 0). I expect its kind 0 to save the chosen theme and clear themeState, so I do not need a separate save path. "Sluiten" gets a small callback that only sets themeState to false. The grid state and FocusRequester are remembered so they survive recomposition.

Saving the theme does not recolour anything by itself. TvTheme also has to read repository.settings, build a ThemePalette from the preset spec, and push it into ThemeHolder. An id with no spec falls back to the original navy. The theme previews need a helper for their cards. A test should pick Bordeaux and check that ThemeHolder's accent matches. It should then reset to navy, simulate app.onCreate, and check that Bordeaux comes back.